The unloading screens for the different scanner devices keep the scan input field, the common helper and the unloading scan workflow in static fields, so all instances of a screen share them. A second instance overwrites the first instance's state. Each screen instance should own its own input field, helper and workflow. Otherwise a relaunched or recreated screen can act on a stale view or context.

In GT500UnloadingActivity, `usw`, `cm` and `edt` are static, so every instance of the activity shares one `UnloadingScanWorkflow`, one `CommonMethods` and one `EditText`. Whichever instance initialised last wins. A static `EditText` and a static `CommonMethods` built from an activity also outlive that activity, so they keep its view tree and context alive after it is destroyed. The same pattern appears in the TC25, Chainway C4050, HHG C72 and Urovo unloading activities, so I am changing all of them together to keep them consistent. I am making these three into plain instance fields.

Other statics stay as they are. These include `scanType` here and, in the sibling activities, `mydata`, `user` and `tallyNo`. Changing them is a separate decision. Before I do this, I need to check two things: that nothing reads `usw`, `cm` or `edt` through the class name, and that no static method or static nested class in these files touches them. Either would no longer compile. Anonymous or inner listener classes such as `mListener` still capture the instance and keep working. A test should create two instances in turn and check that each keeps its own `edt` and workflow, and that the first can be garbage-collected once it is destroyed.